The checkout review and cart sections have no shared way to draw their section titles, which show an icon and a bold heading. They also lack a shared way to draw the label/value total lines: subtotal, discount and delivery fee. Each line needs optional bold emphasis and an optional colour for its value, such as accent for a discount or for "Free" delivery. Without these building blocks the checkout screens cannot render consistently with the rest of the app's bridged UI.

ScreenBridge already has an infoRow for a muted label with its value on the right. It doesn't cover what the checkout totals need. Those need the pair bold for emphasised lines, and some need a value tinted in the accent colour, like a discount amount or a "Free" delivery fee. The checkout code calls through ScreenBridge, so I'm adding two @JvmStatic composables there. I'm not restyling infoRow, since its current callers should keep rendering as they do. labelValueRow takes a bold flag and a valueColor as a Long. A value of 0 means "keep the theme's colour" and maps to Color.Unspecified; anything else goes through col. When bold is set, the label drops the muted colour and uses the theme's, so emphasised lines read as a whole. iconTitle draws an 18.dp icon tinted with col(accent), then a bold 16.sp title, with bottom padding.

The edge case that matters is the 0 sentinel: a genuinely transparent black colour can't be requested, which is acceptable here. The checkout helpers pass either 0L or ACCENT_TEXT, so their calls must match these signatures. A test should check three things: a 0 valueColor leaves the value unstyled, a non-zero one applies that colour, and bold switches both texts to bold with the label no longer muted.